When an attendee in the directory has no last name, or no first name, the details screen shows the literal word "null" as part of their full name, for example "Dan null". A missing part should be left out, so the heading reads just "Dan", with no stray spaces.

DirectoryDetails builds the full-name heading by joining getFirstName(), a space and getLastName(). Java string concatenation turns a null reference into the text "null", so any attendee whose directory data lacks one of the name fields shows up as "Dan null" or "null Smith". I'll swap each null for an empty string before joining, then trim the result. That way a missing last name leaves no trailing space, a missing first name leaves no leading one, and both missing gives an empty heading rather than " ". I'm trimming the joined string instead of branching on each case because it covers all four combinations in one expression.

The people test that opens a user profile by deep link should check that the heading reads exactly "Dan", which pins down both the missing "null" and the trimmed space.